Code that queries leave messages by account, by device and by server time cannot refer to those fields using the capitalized names the chat message DAO uses (`Uid`, `DeviceId`, `Timestamp`). The leave-message DAO should expose those columns under the same names so shared query code builds and works for both kinds of message, with no change to the stored table.

Right now `LeaveMsgEntityDao.Properties` names its constants in lower camel case, so the account, device and server-time columns are `uid`, `deviceId` and `sTimestamp`. `ChatEntityDao.Properties` names the matching columns `Uid`, `DeviceId` and `Timestamp`. Query code written against the chat naming, filtering by account and device and ordering by time, therefore does not resolve against the leave-message DAO. The entity's own notes already treat `timestamp` as another name for `sTimestamp`. That makes `Timestamp` a reasonable name for the server-time constant, even though the client-time column `cTimestamp` also exists.

I only rename the three constants that shared queries need, and leave the other lower-case ones (`name`, `icon`, `status` and so on) alone to keep the change small. Each Property keeps its ordinal, Java property name and column name (`UID`, `DEVICE_ID`, `S_TIMESTAMP`). Cursor offsets in `readEntity`/`readKey` and `createTable` are therefore unaffected, and no schema migration is needed. Any existing callers that use the old lower-case names still need a look and an update. A test should insert messages for two devices, query them by `Uid` and `DeviceId` ordered by `Timestamp`, and check that only the matching rows come back, oldest server time first.